The navigation drawer and home screen open section screens whose classes are named CategoryFragment2, CategoryFragment3, CategoryTabFragment and CategoryTabsFragment. Nothing in those names says which one is Latest, Popular, Top Liked or Liked, so the drawer wiring is hard to read and easy to get wrong. Rename them to match the section each one serves, with no change in behaviour.

Right now MainActivity's drawer handler maps nav_latest to CategoryFragment2, nav_popular to CategoryTabFragment, nav_topliked to CategoryFragment3 and nav_liked to CategoryTabsFragment. HomeFragment's "see all" buttons open the same classes. The numbered names give no hint of the screen, and two of their class comments even call them category screens. The page class LatestQuotesFragment2 that the popular host uses has the same problem. I'll rename each host after its section: LatestTabFragment, PopularTabFragment, TopLikedTabFragment and LikedTabFragment. LatestQuotesFragment2 becomes PopularQuotesFragment. I'll also fix the class comments. I considered adding comments next to the drawer branches instead, but that leaves every other use site just as unclear. A plain rename keeps behaviour the same and only moves names.

Beyond MainActivity's imports and branches, I also need to update HomeFragment's button handlers. Their local variables get clearer names too. The fragment tags, back stack names and the "from"="text" argument stay as they are. TopLikedTabFragment refers to its nested CategoryPagerAdapter by qualified name, so that reference has to follow the rename. In MainFeedTest, the expected screen classes for the home buttons and the offline Popular tab cast need updating. Those tests should still confirm that each button and drawer item opens the right class with the right title.